The continuation frames for ChatAccount's suspend functions, ScheduleDispatchContinuation among them, extend an unclear base type, jc.c_2, and take it as their parent continuation. That hides their role and confuses the coroutine machinery's types. They should extend Kotlin's standard ContinuationImpl so the code reads and links cleanly.

ScheduleDispatchContinuation holds sendGroupMessage's saved state across suspensions: GroupContext, iterators, a Collection, a StringPair, a boolean and int slots I$0 through I$7, plus label and result. Today it extends jc.c_2, and its constructor takes a jc.c_2 as the parent continuation before handing it to super. That name says nothing. The class is plainly a coroutine frame, and the same shape repeats in LoadContinuation, SessionContinuation, TimeoutContinuation and the rest. So the base should be kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor parameter should use the same type.

I'm changing only the supertype and the parameter type. Fields and the this$0 assignment stay as they are. I'm writing the name fully qualified so no import clashes with whatever jc.c_2 still refers to elsewhere. The other frames need the same edit together, and FetchAttachmentContinuation also changes its field type and owner class, or construction sites will stop compiling. Callers in ChatAccount that build these frames with a parent continuation probably need a look. A compile of the whole set, plus one suspension and resume of sendGroupMessage, should confirm the frame still round-trips its state.